On a post's detail screen, tapping "use template" jumps straight into the template or the image gallery without first asking for camera permission. Recording needs the camera, so users who have not granted it hit a broken flow. The template should open only once camera access is granted.

Right now `useTemplate` in RecordItemListener looks up the template by the record's filterType and publishes it to `musicDataEvents`. It then branches on `template.type` and navigates directly. Nothing checks camera permission on that path. PostDetailFragment already registers `permissionLauncher3` for RequestMultiplePermissions, but with PermissionResultCallback, and the launcher is private, so the listener can't launch it.

I'll make the launcher non-private and swap its callback to CallbackAdapter, typed as `Map<String, Boolean>`. That callback already handles denial: it opens the settings dialog and stops at the first denied permission without a rationale. When permission is granted it navigates to the gallery if `imageCount > 0`; otherwise it sets `openedFromTemplate` and goes to the template fragment. Deciding by image count rather than template type probably changes which screen some templates open, so that needs a look.

`useTemplate` then stores the template on the fragment and launches the camera request. The fragment's `template` property, the `recordViewModel.openedFromTemplate` field and the `recordViewModel` accessor CallbackAdapter uses all need checking. Tests should cover grant, denial with and without a rationale, and navigation by image count.